The HTTP helper has three problems. First, the synchronous POST method takes a headers map but never sends those headers, so callers that pass auth or content headers have them silently dropped. Second, when requests fail, the response bodies are never released, which can leak connections. Third, setting up the shared client from more than one thread can create more than one instance. All three should be fixed without changing how callers use the helper.

In requestPost, the code builds the Request straight from url and post(body) and ignores the headers parameter entirely. I'll keep a Request.Builder and add each map entry with addHeader before build(). A null map has to be allowed, since callers probably pass null when they have no headers. I'm choosing addHeader over header so that repeated names the caller means to send are kept. Separately, initClient does a check-then-create on mInstance. Its doc says the first call wins, and two racing threads could both see null. Marking the method synchronized is the simplest fix and matches that contract. The call is rare, so the locking cost doesn't matter.

On failure, both the async onResponse branch and the synchronous branch call requestFailure(response.message()) and then abandon the Response. OkHttp expects the body to be closed. I'll close the response after notifying the callback, with a null check in the synchronous path. The success paths probably already consume the body; I should confirm that. Tests should check that headers reach the server, that a null map works, and that non-2xx responses get closed.